The dependency-injection module classes, including the one for VideoUploadService, do not follow the project's Java formatting style. Empty bodies span two lines and annotation parentheses sit on their own lines. This creates noise in formatting checks and reviews, so the modules should be formatted consistently, with no change in behaviour.

Right now this module splits `@Module(` and its `subcomponents` argument across lines and puts the closing parenthesis on a line by itself. The empty private constructor of `TargetClassesModule_CVideoUploadService` and the empty nested `Factory` interface each spread an empty body over two lines. None of this affects what Dagger sees, but it does not match the formatter's conventions. I'll apply those conventions: empty blocks become `{}`, and the closing parenthesis joins the argument.

The sibling modules can put `@Module(subcomponents = ...)` on one line. Here the `VideoUploadServiceSubcomponent` reference is probably too long for the line limit, so the argument stays wrapped and only the parenthesis moves up. The annotations, the `@Binds @IntoMap` method, the subcomponent and its factory stay the same. The other module classes need the same treatment. A check should confirm that the formatter reports no differences and that the injection graph still compiles unchanged.